The home activity and the code around it pass fragment tags, the notification broadcast action and the token-refresh interval as inline literals: "FRAG_HOME", "FragMessages", "FragWorkingHourList", "FragProductList", "APP_NOTIFICATION_COMES" and 24 * 60 * 60. The same action string is typed separately in the Firebase messaging service, so a typo on either side would silently stop the home screen from hearing notifications. Each of these values should be defined once in a shared place and referenced from there. The values themselves, and so the app's behaviour, must not change.

Right now `ActHome` names its fragments with ad hoc strings when it calls `switchContent` and when it replaces `container_body` with `fragProductList`. The admin and rider order tabs both get the "FRAG_HOME" tag. In `onResume` the activity registers `mMessageBroadcastReceiver` with an `IntentFilter` built from the literal "APP_NOTIFICATION_COMES". `MyFirebaseMessagingService` sends that action on pre-O devices and "APP_NOTIFICATION_RECEIVE" through `CommonUtils.sendImplicitBroadcast` from O onward, both typed out by hand. `updateTokenTimer` compares `diffSeconds` against an inline 24 * 60 * 60. None of these values is wrong today. The risk is that each one is a contract between two places, and nothing ties the two sides together.

The project already has a `Constant` class that this activity imports for `USER_TYPE_ADMIN`. The obvious home for the home-screen tags, the broadcast actions and the refresh interval is therefore a set of named entries there: a home tag, a messages tag, a working-hour tag, a product tag, the two notification actions and an FCM update interval. The service will use the same constants, so sender and receiver cannot drift apart. While I'm in the service I'll also swap the bare 26 for `Build.VERSION_CODES.O`. Other screens such as the login, product-detail and order-detail flows are getting their tags from a separate `FragmentTAG` helper. That splits tags across two homes. I'm accepting the split for now rather than widening this change, though it's probably worth unifying later.

The main edge case is that every constant must hold exactly the string it replaces. If any code calls `findFragmentByTag` with one of these tags, or a manifest receiver filters on one of these actions, a changed value would break it without a compile error. I still need to look for such uses and either point them at the constants or confirm they match. The interval constant must equal 86400 seconds, and the comparison stays a strict greater-than, so behaviour at exactly one day is unchanged. The existing comment that explains 86400 can stay next to it. Admin and rider must keep sharing the home tag.

A test should check that each new constant equals its old literal value. It should also confirm that a broadcast sent by the messaging service on a pre-O path is received by the receiver that `ActHome` registers. Finally, it should check that the token refresh fires only once more than a day has passed since the stored "KEY_TIME".